The registration screen misbehaves in two ways. Whenever it pauses, even just because the user opens the user agreement, it closes itself about a second later, so the half-filled form is lost when the user comes back. It should only close itself after registration has succeeded. Also, tapping "get verification code" shows the SMS-sent success message right away, even when the server rejects the request (for example "该手机号已注册"). The success message should appear only when the server confirms the SMS was sent.

Right now onPause always starts TestThread, which closes the activity after a delay in the background. That was meant for the moment after a successful registration, when showAlert is up and the user moves on. But onPause also fires when the agreement screen (UserDealActivity) opens, so the form gets killed while the user is reading. I'll add a boolean registered field, set it to true in the success branch of the registration response where mCache gets the mobile and password, and start the thread in onPause only when it is true. A flag is simpler than working out why the pause happened. I'm also adding onDestroy to remove the countdown runnable from handler, so the countdown stops posting once the activity is destroyed.

In the get-code click handler, sendMessageHandler(114) runs before doSendSMS, so the success notice shows no matter what the server says. I'll move that call into the SMS response callback, in the branch where breturn is true. The error branch keeps its Toast of errorinfo. The countdown still starts on the click, and I'll make get_identified_code_layout unclickable at that point so repeated taps can't start overlapping countdowns. Whether the countdown runnable makes it clickable again later, including when the send fails, still needs a look.

The tests should check two things. First, pausing the activity after opening the agreement leaves it not finishing even after more than a second. Second, for an already-registered number the error toast appears and the SEND_SMS_SUCCESS_INFO toast never does, with ShadowToast reset before the click.